The generated Java for concrete-syntax productions, such as the class for the Declarations production at line 511, builds a new production object in its reify paths, stores it in a final local called `result`, and then immediately returns that local. This adds noise to every generated file. The wanted outcome is generated code that returns the newly built object directly, with no change in behaviour.

Right now the generated reify methods on this production's factory work in two steps. One is the path that pulls annotations apart inside a try/catch that wraps SilverException in AnnotationReifyTraceException. The other is the path that reads from the `annos` array with a `counter`. Each first assigns `new Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Declarations_sv_511_0(c1, …, c5, aOut_1)` to a final local `result` and then does `return result;`. The local is read only by that return, so it adds nothing. It is just a pattern the code generator emits into every production class, which makes the output longer and noisier.

I want to change the emitter so that it writes `return new …(…)` directly. That is cleaner than keeping the local and inlining it by hand in this one class, because the same template probably produces every production file. Those other generated files will change the same way once I regenerate them. The constructor arguments and their order stay exactly as they are, and so does the exception wrapping before the construction. A test only needs to check that reifying a term built with this production still gives an equal term with the same location annotation, and that the failure case still reports AnnotationReifyTraceException.